The periodic matrix update in EffectResultHandler can crash with a NullPointerException. The listener or the handler thread can be cleared from another thread between the null check and the call. The update should deliver the matrix and reschedule itself only while both are still present, without crashing when either is torn down mid-tick.

Each tick builds a Matrix from matrixResult when it is non-null and non-empty. If instance.listener is non-null, it reads the field a second time to call onMatrixReady. It then does the same with instance.handlerThread to call sendDelayedMessage(1, INTERVAL), which reschedules the tick. These fields are probably cleared from another thread on teardown or when the listener is unregistered. If that happens between the check and the use, the second read returns null and the call throws.

The fix is to read each field once into a local, a MatrixListener and a LooperThreads.LooperWorker, then check and use only that local. That takes no extra locking and keeps the existing behavior. If teardown wins the race, the tick either skips the callback and rescheduling, or does one last callback and reschedule on the old reference. That last call is harmless as long as the worker tolerates a message after it stops, which I still need to check. A test should null out each field concurrently while ticks run and assert that no exception is thrown.